The device info tests never check firmware upgrades for a sub-device that is upgraded through its gateway. After an upgrade of a sub-device's firmware (such as a Bluetooth socket) is confirmed, reopening that device should show the new version and say it is already up to date, without offering the same upgrade again.

The existing DeviceInfoTest cases open devices through openDevice, tap rows and check texts and toasts. For example, one case makes a device go offline and checks that changes are refused. No case covers a sub-device whose firmware row (here "插座固件" on the "蓝牙插座" in "卧室") leads to an upgrade that goes through the gateway. A regression is easy here: the version shown, or the check for a newer version, could keep using stale data, and the user would be offered "V2.1.16" again after already upgrading.

I am adding only a test and changing no production code. The test confirms the upgrade dialog and waits up to 10_000 ms until curr_value of property 502 on device 5405 in the fake backend becomes "2.1.16". It checks the "升级指令已发送成功…" notice, then goes back and reopens the socket. There it expects "2.1.16" to be shown and the toast "已是最新" on tapping the firmware row. The poll on the backend state is what makes the test not depend on timing.